Scores leak between tests: if I answer a question, press Back and open a test again, the old correct/wrong counts and answered state carry over. Tapping an option on a test that says "No Question Available" also misbehaves. Each test should start fresh, and empty tests should ignore option taps.

The counters in quizpage are static, so they outlive the activity. Only Questionnumber and firstclick are reset there; correctanswer and wronganswer never are. After Back, reopening a test keeps the previous score and probably the first-click state, so Next may not insist on an answer. When getData() returns nothing, the method toasts and returns with data unfilled, yet the option handlers decode data[6] and data[7] regardless. The cursors are never closed either. The category offset of clickpostion * 19 also looks wrong, since each category spans twenty indexes, so it should be * 20.

I will reset the counters on Back and make the option handlers do nothing when no question loaded, rather than filling data with placeholders. Tests: on the empty third test, tapping optiona leaves correctanswer plus wronganswer at 0 and Back finishes. After answering the first test and leaving, reopening it makes Next without an answer toast "Choose Your Answer", and one wrong answer gives correctanswer 0 and wronganswer 1.